RotateAction selects its rotation behaviour by comparing its axis id against bare integers 1 through 4. Nothing in the code says which number means which axis, so it is hard to read and could drift out of step with how the chart names its axes. The comparisons should use the chart's own named axis identifiers, and rotation behaviour should not change.

The rotation code switches on this.axisId. Cases 1, 2 and 3 share one block that builds start and end Point4d values. Inside that block it checks axisId again: 1 spreads the points along x, 2 along y, and anything else along z. Case 4 builds a single start point and combines the screen and perspective transforms. All of this rests on the numbers meaning X, Y, Z and eye. JCAxis probably defines AXIS_X, AXIS_Y, AXIS_Z and AXIS_EYE, and I will use those in the case labels and in the inner if/else. That ties the code to the real definitions instead of to unexplained literals.

Before I change anything I have to confirm that those constants are compile-time int constants; a switch label will not compile otherwise. I also need their values to be exactly 1 through 4, or the behaviour shifts without any visible sign. The else branch still covers Z, so the inner logic stays the same. The only other change is importing JCAxis. A test should check that each axis id still rotates around the same axis as it does now.